The ad config holds only a bare "2" to mark the GroMore backend, so nothing records by name which SDK is running. When the GroMore manager starts the ad SDK, the config should also say that the SDK is GroMore, so reporting and logs can name it.

Right now initAdSdk in AdManagerGromore sets debug logging from BaseApp's debug flag, installs SdkLoaderGromore as the loader agent, registers itself as the cache agent and enables AdDestroyManager. It never writes the SDK's identity into AdConfig. The only marker is the "2" that BaseApp assigns, and MStatNew.isGromore and CommonConfig's videoTimeout default compare against it. I'm renaming that field to apiVersion, which makes clear it is a version code and not a name. A separate sdkName then carries the readable label.

I set AdConfig.sdkName = "GroMore" in initAdSdk right after the debug flag, before the loader agent goes in, so any ad load sees it. I'm not deriving it from apiVersion, because the numeric check stays as it is. The sdkName field still needs adding to AdConfig. Every remaining reader of the old api name also has to move to apiVersion. A test should check that sdkName reads "GroMore" after initAdSdk and that the apiVersion-based checks still treat "2" as GroMore.